The content-blocker check in AppContentBlockerManagerImpl calls update methods whose names, such as `a()` and `d()`, are unclear, and an activity accessor that the activities watcher is moving away from. It should use the readable update-info and availability calls, and the watcher's current activity accessor.

Right now `isNeedToShowBlocker` takes an activity from `activitiesWatcher.getActivity()`. It creates an update manager with `AppUpdateManagerFactory.create(activity)` and calls `a()` for the task. It then compares `appUpdateInfo.d()` with `UpdateAvailability.UPDATE_AVAILABLE`. I switch to the `appUpdateInfo` property and `updateAvailability()`, so the intent is clear and tracks the documented update API. The watcher now offers `resumedActivity()`, `startedActivity()` and `lastActivity()`. I pick `lastActivity()` because it is set on create, start and resume, and only cleared when that activity is destroyed. That makes it the least likely to be null when the check runs outside the resumed state. It is held weakly, so the existing null branch still matters.

The Dagger factories in this module move to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` in the same pass. Tests should cover four cases:
- an available update resumes with true;
- any other availability resumes with false;
- the failure listener path;
- the no-activity path.